The eight-entry screen that reads the "bollywood" prefs is hard to follow. Its fields and locals carry names that say nothing about their roles: lockKeyValue, trackId, urlPrefix, linkPrefix, targetPackage, holiday1, fire1 and ll. The link-opening method is called influenced. Sibling screens are being given names that describe their roles, and this screen should match them so the same pref values read the same way across the app. The screen must behave exactly as it does now, with the same pref keys, links, share text and ad gating.

Right now onCreate loads a set of string fields from prefs. The "patton" value goes into lockKeyValue, which then seeds openingPageClassDef for the "locking" write. "decker" goes into trackId, which is the placement key for every AdManager call except setAdType. "fittings" and "laserjet" go into urlPrefix and linkPrefix, and "augustine" goes into targetPackage. Eight ImageViews are wired one after another through a single reused local, fire1. Each one calls influenced with a different pref-sourced app name, read at click time. That method builds a VIEW intent from urlPrefix plus the name and looks for a resolver in targetPackage. If none is found, it starts a second VIEW intent built from linkPrefix plus the name. The share action also uses linkPrefix together with getPackageName().

The problem is naming, not logic. The names hide what each value is for. "trackId" is really the placement key passed to getShowCount, getClickCount, shouldShowAd and loadInterstitial. "urlPrefix" is the first-choice store prefix, and "linkPrefix" is the web prefix used both for the fallback and for sharing. "lockKeyValue" holds a screen-state value, not a key. "influenced" reveals nothing about opening an app page. The sibling screen that reads the same prefs is moving to storePackage for "augustine" and uses webPrefix for "laserjet". It also uses marketPrefix, screenState and interstitialPlacement for its own values. I want this file to use the same vocabulary so that a reader can move between the screens without translating names.

So I rename the following:
- lockKeyValue becomes screenState.
- trackId becomes interstitialPlacement.
- urlPrefix becomes marketPrefix.
- linkPrefix becomes webPrefix.
- targetPackage becomes storePackage.
- fire1 becomes entryImage.
- ll becomes mainLayout.
- influenced becomes openAppPage.
- holiday1 becomes closeButton. That name should match what its handler actually does, so I will confirm it against the onClick body.

I considered a deeper cleanup, such as collapsing the eight near-identical listener blocks into a loop over id and key pairs. I am holding back because it would mix a behavioural restructure into what should be a reviewable pure rename. The pref keys, view ids and all conditions stay character for character the same.

The comments move with the names. These are the class Javadoc that mentions the link method, the note on the four ad-gating conditions, the share comment and the prefix-order comment inside openAppPage. The wording otherwise stays the same, so the documentation keeps matching the code. One point needs care. sankalpa's screenState is read from "rewarded", while this screen's comes from "patton". The shared name means the same role, not the same pref key, and no key should change to make them line up.

openAppPage is public, so before renaming I need to search the project for other callers of influenced, including any reflection or layout onClick attributes. A missed reference would only surface as a compile error or, in a layout or through reflection, at runtime. The renamed fields are package-private too, so I should check that nothing else in the package reads them directly. Any questions about the fallback path's error handling are a separate matter and should not ride along with this rename.

A test should pin down that behaviour is unchanged. Tapping each entry should produce a VIEW intent with marketPrefix plus the matching pref value and prefer storePackage. When that package does not resolve, it should fall back to webPrefix plus the same value. The share action should put webPrefix plus the package name in EXTRA_TEXT, with the "ballad" type. The AdManager calls other than setAdType should all receive the "decker" value as their placement key. "locking" should still be written from "patton".